The free DIY collage screen has no shared state for the things its panels need to agree on. Nothing tells it whether exactly one picture is selected or how many photos are on the canvas. The cut-out panel's outline style and colour choices have no way to reach the rest of the screen. There is also no result telling the screen what canvas to set up and whether to show the watermark. I want this state held where the canvas, the cut-out panel and the screen can all observe it, so they stay in step.

Right now SpriteViewModel holds plain fields such as the outline type and view height, with setters like setViewHeight. None of it can be observed. The canvas, SpriteLayout, now takes the view model in init and reports the photo count whenever a photo is added through addSprite. CutoutFragment looks up SpriteViewModel from the activity and wants to pick an outline style by index. The screen needs to know the canvas size and the watermark flag before it calls init. These pieces share one activity-scoped view model, so the natural fix is to expose LiveData there rather than wire callbacks between fragments and the view.

I'll add MutableLiveData for single-select, image count, outline type index, outline colour index and a ThemeLoadResult. Each gets a read-only LiveData getter. setSingleSelect only sets a value when it differs from the current one, so observers don't react to repeated selection events on the same state. Image count starts at 0 and single-select starts at false. selectOutlineType also updates the existing outlineType field from OutlineType.values(), so code that reads the field directly and code that observes the index stay consistent. The index has to be a valid ordinal, which the cut-out panel guarantees by passing type.ordinal(). loadTheme needs a Context only to ask ProChecker whether the user has paid. It sets a SUCCESS result synchronously with no background bitmap and a 1080 by 1080 canvas, because this screen is given no theme background. The LOADING and ERROR statuses are left for screens that actually fetch one.

The screen's activity and fragment still need to observe these values and pass the size and watermark into SpriteLayout. Tests should pin down a few things. setSingleSelect should not re-emit an unchanged value. selectOutlineType should update both the field and the LiveData. loadTheme should yield SUCCESS, a null bitmap, 1080×1080 and a watermark exactly when the user is not pro.